The video capture screen no longer builds against the current shared base and Bluetooth helper APIs. It still uses the old names for the layout id, the view-model class hook, the trimmed-text helper and the way it attaches the BLE holder fragment. Other screens are being moved to the same API. This screen should compile again and behave exactly as before: the timer readout, the BLE binding and the upload flow should all work unchanged.

Right now `CaptureVideoActivity` overrides a `layoutId` property and a `provideVM()` method. It reads the recording timer through the `trimmedText` extension on `ch_time` and binds BLE with `BleHolderFragment.attach(this)`. The shared base activity and its helpers now expose function-style names instead. The layout comes from `getLayoutId()`, the view-model class from `getViewModelClass()`, the trimmed text from `getTrimmedText()`, and the holder from `BleHolderFragment.getHolder(this)`. The same renames are already going into `BleFragment`, `RoutingTableActivity` and `AppealListActivity`, so I'm moving this activity onto those names rather than putting aliases for the old ones back into the base classes. Aliases would leave two spellings of every hook and hide screens that were never migrated.

The work is mechanical, but two details need care. `elapsedSeconds` splits the trimmed timer string on ":", so `getTrimmedText()` has to return the same trimmed text that the property did. `bindBleFragment` ignores the return value, so I still need to confirm that `getHolder` adds the holder fragment when it is missing, not just looks it up. Otherwise BLE would quietly stop binding on this screen. `getLayoutId()` must be a real override in the base class and not a new member that is never called. The test is that the module compiles and the screen still inflates its layout. It should also show that the timer parses into seconds and that the holder fragment ends up attached exactly once.